The per-corner rounding setup in NetImageView reads each corner's radius into variables named radius2, radius3 and radius4. Those names don't say which corner each one holds. I'd like them to name their corners, so the argument order passed to the rounding call can be checked at a glance.

When no uniform radius applies, the constructor reads top_left_radius into the reused `radius` variable. It then reads top_right, bottom_right and bottom_left into locals named radius2, radius3 and radius4, and passes all four to RoundingParams.fromCornersRadii. The values and their order are already right: top-left, top-right, bottom-right, bottom-left. The numbered names make that hard to confirm, though. A reader has to match each number back to its styleable attribute to check that the clockwise order fits what fromCornersRadii expects.

I'll rename the three locals to topRightRadius, bottomRightRadius and bottomLeftRadius. I'll leave `radius` as is, because the uniform-radius branch also uses it and renaming it would spread the edit into that logic. This is a pure rename with no change in behavior. The attribute reads, the default of 0 and the argument order all stay the same, so nothing else needs to change. A test, if one exists, would only need to confirm that each corner attribute still lands on its matching corner.